The local variable names in the booking schedule parsing (`bda`, `ja`) and in the schedule screen (`calendars`) are cryptic. Readers have to trace each one to learn what it holds. Give them descriptive names so the code reads clearly, with no change in behavior.

The `BookingEntryCollection` constructor reads `time_zone`, then pulls the `working_days` array into `bda`. For indices 1 up to length minus 2 it copies element i−1 into `workingDays[i]`. It then sets `workingDays[0]` from element 6 and `workingDays[6]` from element 5, so the array is reordered rather than copied straight across. The `entries` array sits in `ja`, and each object in it is wrapped in a `BookingEntryWrapper`. Neither short name says any of this. I'll rename them to `workingDaysArray` and `entriesArray`. The indexing and the loop bounds stay exactly as they are. This is a readability pass, not a change to how days are mapped.

In `ScheduleFragment`, the `calendars` array holds one `CalendarDay` per booking entry. It feeds `setDaysWithEvents` both right away and inside the month-change listener. Calling it `bookedDays` says what it represents. Because the anonymous listener captures the final local, every use must be renamed together, including the one inside the listener, or the code won't compile. A test should confirm that a fixed JSON payload still yields the same `workingDays` values and entry count, and that the same days get marked.